The course repository no longer compiles against the current shapes of the classes it depends on. `RealmCourse` now exposes its shared-mode flag, mobile-friendly field and downloaded-by path differently. `LocaleFinder` now provides the current language as a property. The repository still calls the old accessors, which blocks the build of the data layer.

The repository should compile again and behave exactly as before. That covers storing and reading the shared-mode flag, finding a user's downloaded courses and orphaned downloads, looking courses up by id and current language, and refusing to delete shared content while shared mode is active.

Today the repository treats `RealmCourse` as if it had plain Kotlin properties. It assigns `realmCourse.sharedModeFlag = ...` when saving and when toggling the flag, and it reads `sharedModeFlag` in the deletion guard. It writes `isMobileFriendly` when applying a summarized course. It builds the downloaded-by query path by hand with `RealmCourse::downloadedBy.name + ".val"`. For the language filter it calls `localeFinder.getCurrentLanguage()`. None of these match what the classes offer now, so every one of these call sites breaks together.

The fix is to follow the accessors the classes actually expose, not to add shims. `RealmCourse` has `setSharedModeFlag(...)` and `hasSharedModeFlag()` for the flag and a `mobileFriendly` property. `LocaleFinder` exposes `currentLanguage` as a property. I use those directly. Other users of the same classes, such as `CourseMapper` and `LanguageInterceptor`, are moving to the same forms, so the whole code base ends up consistent. Adding compatibility wrappers back onto the model would only keep two spellings alive.

The downloaded-by path needs more care. The property reference `RealmCourse::downloadedBy` is probably no longer usable as a Kotlin property reference. Even where it works, gluing `.val` onto a reflected name repeats knowledge that belongs to the model. Four queries depend on this path. One finds courses downloaded by a user, one finds downloaded courses with an empty downloaded-by list, and two reconcile accessible courses against the current user. I switch all four to `RealmCourse.ARG_DOWNLOADED_BY`. Before trusting it, I need to check that the constant resolves to the same `downloadedBy.val` link path. If it points at the list field itself, `contains` with a user id would fail or match differently, and `isEmpty` on the link path might behave differently as well.

The other queries still build field names from property references: `RealmCourse::downloaded`, `::id` and `::language`. Those should still resolve to the stored field names, but they probably deserve a quick look too. The switch from `isMobileFriendly` to `mobileFriendly` only changes the assignment. I should still confirm that the underlying Realm field name is unchanged, so that existing stored data and any query by that name keep working. The deletion guard still requires both the course flag and `accountRepository.isSharedModeActivated()`. A flagged course stays deletable when shared mode is off, and that should remain true.

Several other places have to move in the same way. `CourseMapper` needs the new language property, `isScorm()` and the `duration` argument name. `ProgramRealmRepository` needs property-style status setters and `isSharedModeActivated()` as a call. The authentication callers need `getAuthentication()`, and `AccountRepository` itself becomes explicit getter and setter functions. The summarized-course mapper also changes its argument names. The whole set has to compile together, so I'll build the module rather than just this file.

Tests should pin down the behaviour the refactor must not change. The query for downloaded courses should return only courses whose downloaded-by list contains the given user. The orphan query should return the ids of downloaded courses with an empty list. When accessible courses are reconciled, the user is removed from courses no longer accessible and added to accessible ones not yet marked. Setting the shared-mode flag and reading it back should round-trip. Deletion should throw `SharedContentException` only when the course is flagged and shared mode is active. Lookup by id should miss a copy stored under another language.